Several private fields in the game canvas class have names that mislead readers. `columnHeights` counts exposed meld slots rather than any column height. `itemPrices` holds scoring values per item, not prices. `moveScores` holds the per-seat score changes after a free-play settlement. `tileStats` and `steps` do not say what they hold during the winning-tile count. These fields should get names that match what they store, and the free-play rules tests, which read and write these fields by name, must keep passing with the same expected values.

The rules tests reach into private state through reflection helpers, `get` and `set`, which take field names as strings. A seat's meld count is set through `columnHeights`. The settlement table is read from `itemIds` and `itemPrices`, the per-seat deltas from `moveScores`, and the winning-tile count from `tileStats[0][0]` after `steps` is zeroed. Because these are string lookups, the compiler will not flag them when the fields are renamed. Each one will fail at runtime with a missing-field error unless I update the string to match the new field name. The integration test in FreePlayTest also sets `columnHeights` for seat 0, so that string needs the same update.

I could add package-visible accessors instead of relying on reflection, but that would widen the class's surface only for tests, and the existing helpers already work. Keeping reflection and renaming the strings is the smaller step. The new names should follow the class's own documentation. The meld field is described as exposed meld slots that grow by 3 per meld, and concealed-hand loops start at that index, so a slot-based name fits. The item values in the expected arrays are small tai-like counts such as 2, 1 and the total 3, so a tai name suits them better than price. The 4-entry array holds signed per-seat deltas like 160 and -160. The [37][44] table probably counts waits per candidate discard, and the integer zeroed before `countWinningTiles` is probably the tile being tried.

This is purely a rename, so every assertion keeps its expected numbers: the 160/0/-160/0 and -240/520/-180/-100 deltas, the item pairs, and the 30 winning tiles. The tests should still set the meld count through the renamed field and still zero the trial field before counting, to confirm that the wiring stays intact. I will also search the rest of the project for any other string references to the old names.